MultiplexedCallback has two spots with a doubled cast: the uploader's store is cast through an intermediate type before its final type, and the review task result is cast likewise. The extra casts are clutter and obscure which type is actually needed. Each spot should use a single cast, with behaviour unchanged.

In case 14, `uploader.c` is cast to `d5.d_2` and then to `d5.h_2`. In the review branch, `task.h()` is cast to `h7.a_2` and then to `h7.b_2`. In each chain only the outer cast decides the variable's type and the runtime check. The inner cast adds a second check that the outer one already implies, as long as `d5.h_2` is a subtype of `d5.d_2` and `h7.b_2` of `h7.a_2`. The names suggest that, but I still need to confirm it. If `c` or `h()` were declared in a way that needs the intermediate type for the compiler to accept the final cast, dropping it would break the build. So the real check is that it still compiles. Null values still pass through a cast unchanged, and a wrong runtime type still fails, now at the single cast. This matches the same cleanup going on in SwitchRunnable, ProcessInfoProvider and TaskRunnable.

There is no logic change, so no new test is needed. Existing coverage should show that an empty id collection still issues no statement. It should also show that a failed review-info task still starts nothing, and that a successful one still branches on `reviewInfo.u` as before.